The config dialogs decide whether they are in add or modify mode by comparing getDialogType() against bare integers such as 1 and 0. The AAL2 ATM PVC dialog does this in several places: choosing the CID or ELCP panel, deciding whether to include dialed digits, building the endpoint handle, and in its main launcher. The literals hide what each branch means and make it easy to pick the wrong mode. I want these checks and launchers to refer to the framework's named dialog modes, with behaviour unchanged, across this dialog and its sibling config dialogs.

Right now CZSAal2AtmPvcConfigDialog compares getDialogType() with the literal 1 in three places. In addCidOrElcpPanel, the CID or ELCP list panel is built only when the type is not 1. When the AAL2 panel is assembled, CZSDialedDigitsPanel is added only when the type is not 1. In the handle-building method, type 1 creates a new Aal2VclAtmEndPointHandle under the selected ATMLogicalHandle using the user's current group and 0. Any other type reuses the selected handle. The main method constructs the dialog with 0. The comments have to explain that "type 1 is the add dialog", which tells me the number carries no meaning on its own.

The framework's CZFWBaseDialog already names these modes: ADD is the add dialog, and MOD is what the main launchers mean by 0. I will import CZFWBaseDialog and use CZFWBaseDialog.ADD in the three checks and CZFWBaseDialog.MOD in main. Adding a local constant or an isAddDialog() helper in the superclass would also work. But every sibling dialog (RADIUS client, other ATM PVC, IP filter statement, DHCP server, port access control, community name) makes the same comparison. Pointing all of them at the framework constants keeps one source of truth rather than scattering copies.

This only works as a pure refactor if ADD equals 1 and MOD equals 0. If either value differs, the add dialog would suddenly show the CID/ELCP and dialed-digits panels, or would stop creating new handles. I still need to confirm those values in CZFWBaseDialog. I also want to grep for any remaining literal comparisons against getDialogType() and for constructor calls passing raw ints, including in files I haven't opened yet. The comments that say "type 1" can stay, but they will read better in terms of ADD.

Behaviour stays the same, so the tests should check it stays the same. In an ADD-type dialog, neither the CID/ELCP list panel nor CZSDialedDigitsPanel should appear, and createHandle should return a fresh handle under the selected ATM logical handle. In a MOD-type dialog, both panels should be present and the selected handle should be reused. A quick assertion that ADD is 1 and MOD is 0 would catch silent drift.